Null checks and uninitialized-property guards in the play screen update action go through short, unclear helpers on `W8.j`: `W8.j.c` for a null check and `W8.j.n` for a missing binding. Other fragments and tasks use the same helpers. A reader cannot tell what each call asserts without looking it up, which makes the failure paths around the binding and the boolean flags hard to follow. These call sites should use the standard Kotlin intrinsics with descriptive names, so the intent of each guard is clear. Behaviour must stay the same.

In the update action, three branches cast `obj` to a `Boolean` and pass it to `W8.j.c` before calling `booleanValue()`. In the default branch, each drawable path first checks `playScreenFragment4.binding`. If it is null, the code calls `W8.j.n("binding")` and then `throw null`. From these uses, `c` is probably a not-null assertion and `n` probably raises the uninitialized-property error for the named field. The only problem is readability. Nothing here is broken.

I will replace these calls with the matching methods on `kotlin.jvm.internal.Intrinsics`. `W8.j.c(x)` becomes `checkNotNull(x)`, and `W8.j.n(name)` becomes `throwUninitializedPropertyAccessException(name)`. I keep the `"binding"` argument and the trailing `throw null`, so the compiler still sees the block as non-returning. I could rename the `W8.j` methods in place instead, but the same helpers appear in other classes with the same meanings. Those include `f` for parameter checks, `e` for expression-value checks, `a` for equality and `l` for string concatenation. Pointing every call at the standard intrinsics gives one consistent vocabulary. I still need to confirm the argument order for the `e` and `f` helpers. Their name-first order is reversed relative to `checkNotNullExpressionValue(value, name)` and `checkNotNullParameter(value, name)`. I have not confirmed that `W8.j` has the same semantics as the intrinsics in every case. I need to check that before relying on the swap.

The class still extends `W8.k` and implements `V8.c_2`, and I leave that alone. The wider sweep covers `BaseFragment`, `DeferredTask`, `PlayerClickListener` and probably more files. Tests should establish that a null flag still throws before any event is posted. They should also check that the default branch with a null binding still throws an uninitialized-property exception naming `binding`. For true and false flags, it should still apply the drawable IDs 2131230978 and 2131230976 respectively.